View binding delegates across the driver app come from several different imports: kotterknife, a bare binding package, and in one screen a delegate named only `b`. Point every screen at the single shared view-binding delegate so the code reads consistently and the old libraries can be dropped.

In SunsetActivity, `toolbar` and `sunsetContainer` are bound through a delegate called `b`, imported from `app.ui.binding`. The name tells a reader nothing about what it does. Other screens import `bindView` from `kotterknife` or from a bare `binding` package. The lazy view lookup has the same meaning everywhere, but it comes from three places. I want every screen to use `app.ui.binding.bindView`. That way there is one delegate to maintain, and the other imports can be retired once nothing uses them.

Here I only swap the import and the two delegate calls. The property types, visibility and resource IDs stay the same. Other files need the same swap, and some are also moving to `com.torvelix` logging and nucleus imports. Before kotterknife and the old `binding` package can come out of the build, I still need to check that nothing else imports them. A compile is the real check. A quick launch of this screen, confirming the toolbar and container bind, covers behaviour.